The Bluetooth connections screen binding no longer matches the names used by the classes around it. The base binding now types its content view model as SettingsItemsHolder. The activity now exposes expandSheet and collapseSheet for the bottom sheet. The device list view model now offers pairableEnabled and event constants such as deviceListEvent and sinkHistoryEvent, and the coordinator already matches on those. The binding still uses the old names, so it does not compile, and its navigation events would not match what the coordinator handles. The binding needs to be brought in line so the screen builds and its sheet and navigation keep working.

This binding is the concrete subclass of BottomButtonsScreenBinding. It overrides setContentViewModel with a ContentViewModel parameter. When the expanded state flips, it calls activity.onBottomViewExpanded and activity.onBottomViewCollapsed. It reads vm.pairable to decide whether to toggle isSinkHistoryLoaded. For click ids 11 and 12 it pushes DeviceListViewModel.DEVICE_LIST_EVENT and SINK_HISTORY_EVENT into navigationSubject. The base class has changed its protected field and abstract setter to SettingsItemsHolder. The coordinator now switches on deviceListEvent and sinkHistoryEvent, along with the other renamed events. So the override no longer matches its parent, and the old event names would not line up with what the coordinator handles.

The fix is a rename pass and should change no behaviour. The override signature becomes SettingsItemsHolder, matching the base. The sheet calls become expandSheet and collapseSheet with the same threeButtonBar.id argument. The pairable check reads pairableEnabled. The two navigation emissions use deviceListEvent and sinkHistoryEvent. Putting a shim or alias back in the view model or activity would hide the drift rather than fix it, and the coordinator has already committed to the new names. I am leaving the rest alone. That includes the system UI dimming, the false-then-true reset of isSinkHistoryLoaded, and the mask comment in setContentViewModel, which all carry over as they are.

Everything else that refers to the old activity methods or the old view model constants still needs a look, because other implementers of the base binding would break the same way. This binding type probably has other generated counterparts.

A test should pin down three things:
- click ids 11 and 12 emit exactly the values the coordinator matches, so they open the device list dialog in pairing and non-pairing mode respectively;
- the expanded branch still calls the activity with the bar's id;
- with pairableEnabled true, isSinkHistoryLoaded still ends up true after a change notification, even when it was already true.